Logged-in customers have no way to load their own order history through the API layer. Today the client can fetch the details of one order, but it cannot request a list of a customer's orders one page at a time, so there is nothing to build an orders screen on. Separately, the note on the guest order lookup names the wrong value for the zip-code option.

The interface already reads customer data with GET calls under mobikulhttp/customer/ that take their inputs as query parameters. getOrderDetails, for example, starts with an eTag query. I want the order list to follow that same shape: a GET to mobikulhttp/customer/orderList that takes eTag, storeId and customerToken as nullable strings, plus pageNumber, and returns an Observable like the others. The write calls in this interface use @Field with form posts, but this is a read, so query parameters fit better. I make pageNumber a plain Int because the caller always knows which page it wants. The response needs its own model, OrderListResponseModel, in the models.user package next to OrderDetailsModel, and it has to be imported here. Whatever screen pages through the list still needs a look.

The comment on getGuestOrderDetails says the type can be "email" or "zipCode". The value should be "zip", so I correct the comment. Nothing else changes for that call, but I should check that its callers probably pass "zip". A test should confirm that getOrderList hits the right path, sends every query parameter including the page number, and parses a sample response into the model.